Our Robolectric test classes each clean up shared static state in their own way, and none of them covers all of it. As a result, a test's outcome can depend on which tests ran before it in the same JVM. Each test needs to start from one consistent baseline.

Right now LookupTest runs a private enableClicks helper in @Before and @After. The helper reflects into ButterKnife's DebouncingOnClickListener.enabled and sets it back to true. @Before also resets ShadowToast, and @After logs out through TestLogin. The other classes each cover a different part of this. PayTest only re-arms ButterKnife. AccountTest logs out and settles. NamingTest resets MainActivity.timenum and mData. CommunityTest logs out. StartTest and NetworkTest do nothing. The result is static leakage: a queued LiveData post, a ButterKnife re-enable post lost when the looper is reset, a stale toast, an open loading dialog from DialogUtils, or a half-run countdown can each carry into the next test.

I want one reset in AppTestSupport that every class calls from both @Before and @After. It settles the looper, logs out, settles again so posts get delivered, forces the click flag on, clears toasts, closes the dialog, and restores the naming countdown. Because reflection errors get wrapped as IllegalStateException, LookupTest's hooks no longer throw checked exceptions and its ButterKnife import can go. Running it on both sides guards against classes that haven't adopted it.